The onboarding screen does not build. Its fragment overrides and calls methods that do not match the onboarding base class it extends. One override even returns Void instead of a View. It also loads its colour and background through a helper rather than the standard AndroidX calls. As a result the app cannot be compiled or started.

The screen should build and behave as intended: an "Explore App" button, white title text, the app background, no foreground view, empty page descriptions, and finishing onboarding closes the hosting activity.

Right now OnboardingFragment calls setStartButtonText and setTextColor in onCreate. It overrides onCreatePageContentView, onFinishFragment and getPageTitle, and declares onCreateForegroundView as returning Void?. That signature cannot override a method that returns a View, so the class cannot compile no matter what the other names are. I'll line every call and override up with what the base class declares: setButtonText, setTitleColor, onCreateContentView, onOnboardingFinished, and getDescription returning CharSequence rather than String. onCreateForegroundView keeps returning null but is typed View?. Before relying on each of these names, I'll check them against the base class's actual declarations.

The colour and the background drawable currently come from DrawableLoader in io.nn.lpop. That package is where the new adapters are landing, and I'd rather not depend on it for something the platform already provides. ContextCompat.getColor and ContextCompat.getDrawable do exactly this, so I'll import androidx.core.content.ContextCompat and use those. The requireActivity and requireContext calls stay as they are. onCreate still throws if the fragment isn't attached, and the existing comment already says so.

The behaviour should stay the same. Finishing still calls super first and then finishes the whole activity. Page descriptions are all empty, and the old doc comment about empty titles goes, since the method is now about descriptions. Other subclasses of the same base class may use the old names too, which still needs a look.

A test should start the onboarding activity through AppHost and check three things. The background is drawn, the button reads "Explore App", and completing onboarding finishes the host activity rather than leaving a blank screen.